The match test no longer gets through a full match. Its navigation assumes an older menu layout: the match entry now sits one step lower on the main menu, and the wrestler it needs is the second in the selection list, not the first. After a won match the game also lands on a different screen than the test expects. The test should again play a match end to end and confirm the local participant wins.

Right now the setup presses DOWN twice on the main menu, confirms, and waits for screen 21. It then confirms through match type, arena, level, wrestler and summary, waiting each time for screens 22, 20, 32, 34 and 59, or 41. With the current menu, two presses land on the wrong entry, so I need three. I'll put the presses in a small loop rather than add a third copy of the line. On the wrestler step the default highlight is not the wrestler this build offers, so when the next expected screen is 34, meaning we are still on the selection screen, I press DOWN once before confirming. Keying this on the target screen keeps the existing array and loop intact instead of unrolling the whole sequence.

At the end of the match the test still checks finishedLap and cinematicMode 2, but the game now shows screen 47 afterwards, not 43. So the wait should target 47, keeping the 15000 ms limit, followed by the same check that winningParticipant equals localParticipant.